The outdoor track report screen, and the report and list screens around it, are hard to read. Parameters, locals and SOAP callback arguments have unclear names like smlStr, emlStr, isVisibility and flag, and the callback arguments are named differently on every screen. The date picker checks a bare 1 for the start date, and a comment warns that the start constant must never change because of it. The picker's content size is passed as a gravity constant, and a marker is cast for no reason. Please clean this up so the names say what they mean, without changing any behaviour.

In OutdoorTrackReportActivity, getReportData takes strSMC, strEMC and isVisibility. It puts the first two into the SOAP params as start_date and end_date and passes the boolean to SoapUtil.call, where it decides whether a progress indicator is shown. The click handler fills those arguments from locals called smlStr and emlStr, read from the start and end text views. The SoapClient.ISoapUtilCallback overrides name their arguments onFinish(msg, flag) and onSuccess(result, soapObject, flag). Other screens name the same arguments requestApi and returnCode, id and message, result and string, or strUploadInfo. A reader cannot tell from any of these what the two strings hold.

I'm renaming to what the values are. getReportData becomes getReportData(startDate, endDate, showProgress). The click-handler locals become startDate and endDate. The callbacks use onFinish(code, msg) and onSuccess(result, soapObject, msg), and I'm using onFinish(code, msg) in ClientListActivity and the two schedule list activities and onFinish(code, message) in MyReportActivity. Those screens' boolean parameters, openIngLayer and param, become showProgress too. I'm also renaming the typo descripiton and the one-letter adapter argument f. Kotlin overrides may rename parameters, so callers are unaffected. The names are a guess at the callback's meaning, though, so I still need to check the interface declaration to make sure code and msg really match what SoapClient passes in.

showTimeSelect checks `type == 1`, and the companion comment pins START_TIME to 1 for that reason. Comparing with START_TIME removes that coupling, and the comment can simply say that START_TIME selects the start date and any other value selects the end date. MyReportActivity calls showTimeSelect(1) and showTimeSelect(2), and those should use START_TIME and END_TIME as well. I'd rather keep the "anything else is the end date" fallback than add a new branch, because only two values are passed today. The same method holds the current year in a String called calendar, which I'm renaming to year. The picker's year bounds, five years back and a hundred ahead, stay as they are.

setContentSize(Gravity.CENTER) passes a gravity flag where the picker wants a text size. Gravity.CENTER is 17, so writing 17 keeps the same size and stops the value looking like an alignment. With that gone, the Gravity import has no use and can go. The `as Marker?` cast after addMarker is also redundant, because addMarker already returns a marker. Removing it lets me drop the Marker import, and marker?.tag and showInfoWindow still go through the null-safe calls.

The risk is small but real: changing behaviour by accident. I have to keep a few things exactly as they are. The SOAP keys start_date, end_date, schedule_type and employee_id stay the same. schedule_type is still 0 when isScheduled and 1 otherwise. employee_id is still -1 for MY_REPORT and selectedPersonnelId otherwise. Both click paths still call showProgressDialog(true) and then getReportData with true. The Kotlin name startDate is also used for a Calendar local inside showTimeSelect, but that is a separate scope and doesn't clash with the new getReportData parameter.

Since nothing should change at runtime, tests should pin down behaviour, not names. Picking a date with START_TIME must update dateMin, strStart and startTxt, and picking one with END_TIME must update the end fields. A report request must still send the same four parameters with the same values in both report modes. The picker content size must stay at 17, and markers must still carry their report as the tag.